In ClusterBO, the list of names that venue clusters are matched against is passed around under the name pLangCodeArray. That name suggests an array of language codes, but the value is a List<String> of cluster location names. Someone reading buildClusterList or resolveClusterName, or the javadoc on them, is led to think language codes are involved, and the mismatch invites wrong calls. The parameter should be named and documented for what it holds. Behaviour must not change. The public method's signature stays the same apart from the parameter name, so callers are unaffected.

Right now buildClusterList takes a ProtocolBase and a List<String> called pLangCodeArray. For each valid venue it hands that list to resolveClusterName. It also passes the list to venueBO.findClusterUniqueNameForVenueInstance and venueBO.buildSimpleVenueInstance. resolveClusterName walks the list and returns the first entry whose accent-free form equals the venue's cluster name exactly. If nothing matches, it returns the cluster name unchanged. Nothing here treats the entries as language codes. The javadoc already says "names the cluster names are matched against", so the name is simply misleading. Both the "p" prefix and the "Array" suffix are wrong, since this is a List.

The fix is a pure rename to clusterLocationNames. It covers the parameter of buildClusterList, the parameter of resolveClusterName, the loop in resolveClusterName, and the two places the value is forwarded to venueBO. The @param tags in both javadocs need to match the new name. I considered also renaming the matching parameters on the venueBO methods. That touches another class, so it is better done as its own step, after a look at what those methods actually do with the list. Changing the type or the matching logic is out of scope here. The existing comments already describe that logic accurately: the HashMap keyed by unique name, the accents stripped from the list entry only, and empty clusters dropped by filterNonEmpty.

There are no real edge cases, because no expression changes. The order in which entries are tried is the same, so the "first match wins" rule holds. The fallback to the raw clusterName is untouched. Cluster ids still come from result.size() at creation time. Parameter names are not part of a Java method's binary signature, so callers keep compiling. The one thing to check is any reflective or documentation tooling that relies on the old name. That seems unlikely, but it is worth a quick search.

Existing tests for buildClusterList should pass without edits. If coverage is thin, a test could pin down three things. First, an accent-free cluster name whose accented form is in the list resolves to that accented entry. Second, an unmatched name falls back to itself. Third, venues that share a unique name end up in one cluster.